The view binding classes look up their child views through R.ViewIds. Standard Android code puts view id constants under the R.id nested class, so these bindings don't match the project's generated resources. That probably stops them compiling or resolving. They should use the normal id references, and missing-view reporting should work as before.

Each bind method sets id to a constant before every findChildViewById call. It breaks out of the missingId block on the first null, so the exception names the view that is missing. Right now every one of those constants is read from R.ViewIds. In standard Android, view ids live in R.id, so R.ViewIds is probably the cause: either it doesn't exist or it doesn't match what the layouts define. The fix is to point every lookup at R.id under the same field names. I keep the names exactly as written, including the snake_case tab_title and chip_group, because the resource names and the reported names depend on them.

I'm not adding an alias class or changing the lookup logic. That would keep the odd name around without fixing where the ids actually come from. The lookup order, the include handling and the nested bind calls such as ViewFilterAndSortingBinding.bind and ViewRetryBinding.bind all stay as they are.

Other binding classes use the same pattern and need the same fix. I still need to search the project for any remaining R.ViewIds references.

A test should inflate a layout that is missing one view. It should check that the exception names that view's resource id. For example, the first absent view in order is reported, so llRight is named before price.